Several list tests (topics, tag list, credits products, search, home) each copy the same four-step check that scrolling past the last page sends no further request. This repetition makes the tests noisy and easy to drift apart. I want one shared check that every test uses.

Right now TopicTest, like the tag-list, credits, search and home tests, takes StandInServer.lastRequest for its path and scrolls the list to the end. It then calls settle() and asserts with assertSame that the last request object did not change. So the identical block appears in five places, each with its own path constant and list view. The obvious home for a helper is AppTest, which already provides scrollToEnd, settle and idle. The helper takes the path and the scroll action as a Runnable, because the home test scrolls a wall rather than a listView. It returns the captured request, since the credits, search and home tests keep using `last` afterwards.

TopicTest doesn't need the return value, so it calls the helper and ignores the result. Its assertSame import becomes unused and goes away, and AppTest picks up that import instead. Comparing by identity has to stay, because a fresh request for the same page must still fail the check. The tests still need to be run to confirm they behave the same.